The app list screen works, but its two helpers carry each other's names: the class called a sort comparator handles row clicks, and the one called a click listener orders items by title. I want each name to match its job, with no change in behaviour.

Right now ActivityAppManagement sets itemClickListener to a new AppSortComparator, which in fact implements AdapterView.OnItemClickListener. It sorts the item Vector with a new AppItemClickListener, which in fact implements Comparator and compares titles case-sensitively. It compiles and runs correctly, but anyone reading either call site is misled. I can't fix this by editing only the two call sites, because the types would no longer match. So I swap the bodies: AppItemClickListener takes the onItemClick logic and its imports, and AppSortComparator takes compare and compareTitles with the Comparator import. Each class keeps its own file, and the activity then builds each one in the place that matches its name.

The logic moves unchanged. The null item and null title cases still tie, mode 1 still re-places the item, removes the row and sets RESULT_OK, and mode 2 still starts item.intent. Any other references to either class still need a look. A test should check that the list sorts by title and that clicks in both modes behave as before.